The roadside assistance DI module is confusing. It hands out a fresh source holder on every lookup, built from `Constants`, while the provider beside it is shared. Roadside screens only need one shared start-call use case, so the module should register just that, wired to the roadside assistance service.

Today `roadsideAssistanceModule` does two things. It registers a `factory` for `TalneTecSourceHolder`, built by `TalneTecSourceHolder.source(get<Constants>())`, so every resolution creates a new holder. It also registers a `single` `TalneTecProvider` from `TalneTecProvider.instance(getRoadsideAssistanceService())`. A per-resolution object sitting next to a shared provider is a mismatch. I also see nothing in this module that ties the holder to the roadside flow. What the screens actually need is the start-call use case, created once and reused.

I will drop the holder binding, along with the `Constants` and `TalneTecSourceHolder` imports. I will build the single through the start-call factory on `TalneTecProvider` and the `roadsideAssistanceService()` accessor. I could change the holder to a `single` instead, but that keeps a binding the roadside screens probably never use. Anything that still injects `TalneTecSourceHolder` from this module needs a look, because it will no longer resolve here.

The garage side is getting typealiases for its car name types, and those should stay consistent with this. A Koin module test should check two things: `TalneTecProvider` resolves to the same instance on repeated `get`, and that instance is the start-call use case.